The role-selection settings screen, like several other activities in the app, still looks up its layouts, view ids and strings through the indirection class AppResources (other screens use similar indirection, such as the LayoutIds and ViewIds classes) instead of the app's generated R class. That extra layer lets lookups drift out of sync with the real resources. It also hides broken references from the compiler and IDE tooling, and makes the screens inconsistent with standard Android code. These screens should reference the app's own generated resources directly. Behaviour and appearance must stay exactly the same: the same layout, the same buttons, and the same two dialogs.

Today SettingSelectRoleActivity resolves everything through AppResources. onCreate inflates AppResources.Layout.change_role_activity. initViews finds lv_role, btn_back and choose_role_add_user through AppResources.Id. onClick compares view.getId() against those same AppResources.Id constants. Two dialog builders both set AppResources.Layout.public_exit_dialog on the window and look up public_exit_content, public_exit_cancle, public_exit_submit and public_exit_tile. Both also read AppResources.Strings.gd_app_name. None of this does anything the generated R class can't do directly; it is just an indirection layer.

The need comes from consistency and compile-time checking. Other activities (CreateTopicActivity, ShowVisibleClassesActivity, MyDetailsInfoActivityZJ) are being moved to cn.teltaren.xxt.R in the same sweep. I'll do this one the same way: import cn.teltaren.xxt.R, drop the AppResources import, and map Layout to R.layout, Id to R.id and Strings to R.string. The identifier names stay exactly as they are, including the misspelled public_exit_cancle and public_exit_tile. Renaming those would mean touching the layout XML, and the only goal here is to stop routing lookups through the indirection class.

I considered keeping AppResources and just making its fields aliases of R. That would keep the layer the task wants gone, and screens would still read differently from the ones converted in this sweep. Going direct to R is the simpler end state. Whether AppResources can be deleted entirely depends on whether anything else in the project still references it; that needs a look before removing it.

One edge case is the switch-style dispatch in onClick. It uses if/else-if on id rather than a switch statement, so it keeps compiling whether or not R.id fields end up as compile-time constants, as they might in a library module. I'll leave it as if/else. The other point is that every name must actually exist in R for this module. change_role_activity, public_exit_dialog, the four public_exit_* ids, lv_role, btn_back, choose_role_add_user and gd_app_name all need to resolve from cn.teltaren.xxt.R. If any of them live in a library module under a different package, the build will say so. That failure is the useful check the indirection used to hide.

The appName local in both dialog methods is read but not obviously used in the text that follows. I'll keep the lookup as-is and just repoint it to R.string.gd_app_name rather than widen the scope of this change. The Chinese prompt strings, button labels and the tile visibility toggle stay untouched.

For verification, a compile is the main gate, since unresolved R fields fail immediately. Beyond that, an instrumentation or manual pass should open the role list, confirm the back button still goes to finish or to LoginActivity depending on type, and confirm the add-user button still triggers the phone-login prompt dialog. It should also confirm the incomplete-info dialog shows its title, content and both buttons. A test that asserts the back and add-user clicks route correctly would pin down the id comparisons, which are the part most likely to break silently if an id mapped to the wrong view.